AccountHelper keeps two thin wrapper methods, isAppInstalled and refreshAccount, that only forward to isPackageInstalled and syncAccount. Having two names for each operation makes the API harder to read and invites callers to mix the two styles. We want the wrappers gone, so that account syncing and package-installed checks each have one canonical entry point. Every current caller in the home screen must keep working exactly as before: the account sync at startup and after an account-link result, and the installed-app checks before launching a companion app or falling back to a URL or dialog.

Right now HomeActivity calls AccountHelper.refreshAccount in two places, once in its setup path right after setupFabListeners and once in the result handling when accountLinkAction is non-null. It calls AccountHelper.isAppInstalled in four places: the branch that pulls a package name out of a URL after the "=" and either launches it or calls openUrl, and in openSmlLibrary, openSkillshub and openBuzz, which show a not-installed dialog or launch the companion package. Both wrappers in AccountHelper do nothing but delegate, refreshAccount to syncAccount and isAppInstalled to isPackageInstalled.

The need is to get rid of the duplicate names. Since the wrappers add no logic, the cleanest path is to delete them and point callers straight at syncAccount and isPackageInstalled. The other choice, keeping the wrappers and marking them deprecated, still leaves two names in place with no gain, because the call sites are few and easy to update. The argument order (context first, then package name) is the same for isPackageInstalled, so each call site changes only in the method name. The getApplicationContext() arguments stay as they are.

Behaviour should not move at all, because each wrapper was a pure pass-through. The URL branch keeps its null and empty check on packageName before the installed check, and the fallback to openUrl is unchanged. The comment about the purchased-user re-registration firing "Logged_IN_as" twice is about ordering further down that branch. I am only renaming the sync call above it, so I leave that behaviour alone here.

Once the wrappers are deleted, anything else in the project that still calls isAppInstalled or refreshAccount will fail to compile. So I need to search the whole codebase, including other activities and any tests, and update those callers too, not just HomeActivity. A compile is the main check. Beyond that, a test should confirm that the companion-app openers still show the not-installed dialog when isPackageInstalled returns false and launch the package when it returns true, and that the account-link result path still triggers syncAccount.